LogFormat exposes two pass-through helpers, propertyOf and buildDescriptor, that only forward to property and copyOf. This gives the same operation two names and makes call sites inconsistent across encoder registries. The aim is to drop the aliases so LogFormat has a single way to build and copy property maps. Every caller, including ProtoEncoderRegistry's static initializer, must keep registering the same six EventMessage encoding configs, at the same numbers and mode.

ProtoEncoderRegistry's static block runs six registrations for EventMessage, each with an EncodingConfig numbered 1 through 6 in EncodingMode.DEFAULT. Each one wraps the config with LogFormat.propertyOf and passes the result to LogFormat.buildDescriptor. In LogFormat, propertyOf just returns property(type, value), and buildDescriptor just returns copyOf(properties). copyOf builds an unmodifiable copy of a HashMap. The two names add nothing, and removing them means every caller has to switch to property and copyOf directly. I could keep the aliases as deprecated forwarders, but they are trivial and the other registries are being moved onto the same direct calls. EncoderRegistry, for example, now uses LogFormat.copyOf and LogFormat.property for its three StringChunk entries. So I am deleting the aliases rather than keeping two spellings.

The rewrite here is mechanical. It keeps the same argument order, the same six numbers and the same mode, and it still discards the return values just as before, so behaviour is unchanged. The static block still sits ahead of the INSTANCE field, so initialization order does not change either. Other callers of propertyOf or buildDescriptor in the files I have not looked at still need a search, because they will stop compiling once the methods are gone. A test should force ProtoEncoderRegistry to initialize and check that class loading succeeds. It should also check that copyOf over property returns an unmodifiable map holding the EventMessage key mapped to its config.